The SMS announcer settings screen no longer lines up with the rest of the app. It points at resource holder classes and a preferences package that its sibling screens no longer use. It reaches the permission-dialog helper through an accessor the helper does not expose, and the delay rows call the dialog helper under the wrong name. The screen should build again. Every switch and row should keep opening the same dialogs and writing the same preference keys as before. Its uninitialized-property errors should name the real field, so a crash report is readable.

Today SMSAnnouncerKotlinActivity gets its view ids, strings, string arrays and plurals from four separate holder classes: ViewIds, ResourceIds, ArrayIds and PluralIds. It takes AppPreferences from a bare core package, EdgeToEdge from androidx.activity, and the dialog helper through PermissionDialogs.instance. The call and battery screens that change alongside it now import the app's generated R class, app.core.AppPreferences and systembars.EdgeToEdge. This activity is the one left behind, so it no longer resolves against the shared code.

The fix is to move each reference to what the rest of the project uses, without touching behaviour. Every id comparison in onCheckedChanged and onClick becomes the matching R.id entry. The names carry over one to one: sms_read_content_switch, sms_announce_switch, rl_initial_delay, rl_repeat_times and the rest. String lookups go to R.string, the repeat labels to R.array.repeat_times_array, and both delay subtitles to R.plurals.delay. The insets root is found through R.id.main. PermissionDialogs is a Kotlin object, so Java reaches it through INSTANCE, and every use moves over, including the allGranted check in onRequestPermissionsResult. I prefer the generated R class over keeping a set of hand-kept holder classes alive. The other screens have already dropped those holders, and a single id source cannot drift out of step with the layouts.

The two delay rows, initial delay and delay between, currently call saveEditedText with a title, a subtitle view and a preference key. That row is meant to open the seek-bar dialog, and the helper's method for it is showSeekBarDialog. I keep the same arguments, and still need to confirm that its parameter order is title, view, then key. The text-before/after, radio-input and single-choice rows already call correctly named methods, so they stay as they are.

The repeatTimesLabels guards throw an uninitialized-property error whose message is the unclear token "f5186t". Both places, the repeat row click and the subtitle setup in onCreate, should name repeatTimesLabels instead. That gives a report that points at the field. The labels must still be loaded from the string array before the repeat subtitle is built and before any row click can open the dialog, and that ordering stays.

Some things still need a look. The systembars EdgeToEdge type must offer whatever call onCreate makes on it, probably the same enable-style entry point the androidx class had. The ActivitySmsBinding in app.binding must expose the fields this screen reads, such as tvInitialDelaySubtitleSms, tvSmsRepeatSubtitle and includedToolbar. From its field list it appears to. Every R id used here must also exist in the activity_sms layout under the snake_case name. A missing one would fail the build rather than fail at runtime, which is what I want. The shared R.plurals.delay must still pick the right plural form for each stored number.

A test should pin down a few things. The activity builds and launches. Tapping each row opens its intended dialog: the seek bar for both delays, a single choice for repeat times, text input for the before/after text, and the radio input for unknown-number naming. Toggling each switch writes its own key, for example sms_read_content and sms_speak_name_only. A READ_CONTACTS result under code 200 still re-checks through PermissionDialogs.INSTANCE. Finally, the uninitialized-labels path reports repeatTimesLabels.